The upgrade web page activity always turns on WebView remote content debugging, even in release builds shipped to users. Debugging should only be on when the app itself is a debuggable build, so production installs do not expose the page to inspection tools.

Right now UpgradeActiveActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after it removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces. Because that call is process-wide, any build that opens this page leaves every WebView in the app inspectable, and release builds should not do that.

I want the value to follow whether the host app is debuggable. This activity sits in an upgrade library, so the library's own BuildConfig.DEBUG would reflect how the library was built, not the app embedding it. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE follows the host app's manifest, so debug builds keep inspection and release builds lose it. That needs the ApplicationInfo import. Because the setting is global, another component could still enable it elsewhere, and that probably needs a look. A test should confirm debugging is off when the app is not debuggable and on when it is.